The sine easing presets are exposed as `strategyOne`, `strategyTwo` and `strategyThree`. None of these names says which curve a caller is getting, so a reader has to look up which one is ease-in, ease-out or in-out. Rename the presets so the curve is clear at each call site, and leave every animation's behaviour exactly as it is today.

In the time-bonus animation, the path tween and the scale tween both pass `SineCurves.strategyThree`, and nothing there says what that curve is. In the holder class, `strategyThree` is a `SineInOut` instance, `strategyOne` is a `SineEaseIn`, and `strategyTwo` is a `SineEaseOut`. So the path and scale tweens here get sine in-out. The names are the only problem; the curves themselves are fine. I am renaming the three fields to `easeIn`, `easeOut` and `easeInOut`, matching what they hold. Some of the other easing families use this pattern too, as the `pickEase` calls in `AnimationPlayer` suggest with `BounceEasing.easeIn` and `QuadEasing.easeInOut`.

I could keep the old fields as deprecated aliases. But all the callers belong to this project, so renaming in place is cleaner. That means every reference has to move in the same step: the two here, the `pickEase` "sine" row, the `strategyTwo` uses in `BigWinLayer`, the `strategyOne` and `strategyTwo` uses in `WheelOfFortuneScene`, and the test's list of curves. Each field keeps its instance, so timing, delays and callbacks stay the same. The existing test already checks that every curve starts at 0 and ends at 1. With the new names it still pins that the three sine presets are included and well formed.